NoOptions still depends on the project's own common.ObjectsUtil helper for its equality check, even though the JDK offers the same null-tolerant comparison. We want the class to drop that in-house dependency and rely on the standard library, without changing equals behavior.

Right now NoOptions.equals short-circuits on identity, returns false for anything that is not a NoOptions, and otherwise chains five ObjectsUtil.equal(null, null) calls. Because the class has no fields, every one of those comparisons is of two nulls, which is true for any null-tolerant equality helper. So for a non-null NoOptions argument the result is always true. The only reason the class imports common.ObjectsUtil is this chain. I'm swapping the import to java.util.Objects and each call to Objects.equals, which also returns true for two nulls, so equals keeps the same results.

I'm keeping the chain in its current shape rather than collapsing it to a plain true. That keeps the change mechanical and consistent with the other API classes that probably get the same treatment. Those other files, and whether ObjectsUtil still has users afterwards, still need a look. A test should pin that two distinct NoOptions instances compare equal, and that null and unrelated types compare unequal.